The shared wildcard tree is currently a static field of the abstract Tree base class, and building it constructs a LeafNode while Tree itself is still being initialised. If one thread triggers Tree's initialisation while another creates the very first LeafNode, the two class initialisers wait on each other and the program hangs. The wildcard should stay a single shared don't-care tree with the same behaviour, but first-time use from several threads at once must not deadlock.

Right now Tree declares WILDCARD as a static final built with new LeafNode of '?'. Initialising Tree therefore requires LeafNode to be initialised, and initialising LeafNode, a subclass, requires Tree to be initialised first. One thread can hold Tree's init lock and wait for LeafNode while another holds LeafNode's lock and waits for Tree, and both block forever. Making the constant lazy, or guarding it with a holder class, would still leave the superclass's initialiser depending on a subclass. Moving the constant onto LeafNode itself removes that edge: LeafNode's initialiser runs only after Tree's finishes, so the order is always Tree then LeafNode. I keep the existing javadoc and add a note explaining why the constant lives there, so nobody moves it back.

Every use of the constant has to be rewritten. In this class, unification drops it with curUnify.remove, and the merge routine uses it in ts.remove, in t.contains, and in the copy it returns when only wildcards were given. That copy is still WILDCARD.copy(true), now taken from LeafNode, so callers still get a fresh tree and never the shared instance. InnerNode.equals also compares against it with wildcards on and needs the same change. Other subclasses or callers that refer to Tree.WILDCARD probably exist and need a search. A test should start two threads together, one forcing Tree to initialise and one constructing a LeafNode, and assert that both finish within a timeout. Existing tests of wildcard matching and merging should pass unchanged.